The deferred-callback runnable that the drama lists use to lay out sub-tag labels does not build against the app's real classes. Its app cases use the wrong binding classes, view ids, accessors and helpers. It also carries many ad-SDK and media-library callbacks, which bury the app logic. The home item's sub-tag layout, opcode 16, is described but has no code. And the New-tab adapter keeps its own copy of the sub-tag placement. I want the app cases to compile and match the current layouts, the home sub-tag case to work, and the library callbacks kept apart from the app code.

Today DispatchRunnable3 switches on opcodes 0 to 28, plus a default branch. Most cases forward target, payload and extra to one static method in Vungle, AppLovin, Media3, ExoPlayer 2, Firebase, Unity Ads or the fragment special-effects code. Only 13, 15, 23 and 25, along with 5 and 28, are the app's own or ExoPlayer 2's public listener calls. The default branch sends any unknown opcode to VungleWebClient. A comment says a case works "the same as case 15, but for the home item's sub-tag layout", yet the case under it is 17, an ImageViewUtils call. Opcode 16 has no code.

The app cases are written against names the project does not have. Case 15 calls CollectionUtils.collectionSizeOrDefault instead of Kotlin's CollectionsKt. It reads adapter.activity and holder.binding as fields, although from Java they are getters. It builds the label through DataBindingUtil and ViewDataBinding, but the label binding is a plain view binding with a static bind(view), and its text view is labelView, not labelText. It casts the holder binding to DramaInfoBinding, while DramaListAdapter2 inflates ItemHomeDubbedBinding. It also calls ViewGroupApi29.beginUpdate and endUpdate. ViewGroup.suppressLayout(true/false) does the same job on API 29 and above, so I use it under the same SDK_INT >= 29 guard. Case 25 has the same kind of errors: the layoutType field should be getLayoutType(), tagFlowLayout should be flowLayout, and TagArrowClickListener gets an extra argument it does not accept.

For the library cases I prefer moving them to their own runnable class rather than fixing them in place. They share nothing with the app cases but the switch, and they pull in dozens of imports. Once they are gone, the imports shrink to what 13, 15, 16, 23 and 25 use. The switch also loses its default branch, so an opcode this class does not handle does nothing instead of casting into VungleWebClient. Any caller that still queues a library opcode on DispatchRunnable3 would then silently do nothing. Those call sites still need a look, to be sure they build the library runnable.

Case 16 follows case 15's fit-and-stop placement. Target is the DramaInfoItem, payload the DramaViewHolder, and extra a DramaListAdapter4 whose activity inflates sub_tag_label_layout. Each label's slot width is max(text + 20dp, 40dp) + 8dp. Labels go into DramaItemBinding.subTagLayout in tag order. Placing stops at the first label wider than the remaining measured width, and the layout goes GONE when there are no tags. As the comment says, it sets no text color; case 15 sets #B4BAC1. The budget is the layout's last measured width, so before the first measure it is 0 and nothing fits. That is why callers post the runnable on the layout.

With case 15 working, DramaListAdapter2 can drop its private showSubTags. It can post DispatchRunnable3(data, viewholder, 15, this) on infoLayout instead, so the rules live in one place. Its click handler also moves to DramaItemClickListener. The listener type becomes ((DramaInfoItem, Int) -> Any?) so a shared callback object fits it. One difference needs a check. The old Kotlin method used isNullOrEmpty on sub_tags, but the runnable calls isEmpty on getSub_tags(). Whether that list can ever be null still needs a look.

A test should post case 15 and case 16 on a laid-out row with known widths. It should check that labels are added in order until the first one that does not fit, and that nothing is added after it even if a later label would fit. It should also check that an empty tag list gives GONE, and that only case 15 colours the text. For case 25, layoutType 2 should put the down arrow on the flow layout's last view of the second row, and any other type the up arrow on the list's last view.